The interstitial ad code has misspelled names. MainActivity calls a private loadInterstaial, and InterstitialMasterAll exposes show_insterstitial. These make the ad code harder to search and read. Correct the spellings everywhere they appear, with no change to how ads load, show or report back.

In MainActivity, onCreate calls a private loadInterstaial right after startServices. That function loads the interstitial through InterstitialMasterAll.load_interstitial and registers a loaded listener. Its name is just a typo. It is private, so renaming it to loadInterstitial only touches its declaration and that one call. The larger issue is InterstitialMasterAll.show_insterstitial, a public function. Its callers are AnimationsAdapter and the apply and cancel paths in ApplyAnimationActivity, and the doc comment on InterstitialClosedListenerImplementerMasterAll names it too. All of these have to be renamed together, or the build breaks.

I'm keeping the snake_case style of show_interstitial because it matches load_interstitial. Converting the whole object to camelCase would be a bigger, separate change. Nothing else moves: the order in which listeners are set and the isAlreadyLoaded checks stay the same. There is no behaviour to test. A clean build is the check, plus a project-wide search that finds no leftover misspelling, including in other call sites I should still look for.